The WiFi connection helper is hard to read and maintain because its parameters and locals have meaningless names such as paramString, paramWifiConfiguration, arg0/arg1, paramArrayOfObject, paramBoolean1/paramBoolean2 and str1/str2. Anyone touching the connect flow or the broadcast receiver has to keep checking the javadoc to work out which argument is the BSSID, which flag means "open network" and which means "WEP". I want these names to describe what they hold, with the javadoc matching, so the code explains itself. Behaviour must stay exactly the same, since other code calls connect and addAndEnable.

The class does very little, but the names make it hard to follow. isHexKey walks a string backwards and rejects any character outside 0-9, A-F and a-f. An empty string passes because the loop never runs. isValidWepKey accepts only lengths of 10, 26 or 58 and then defers to isHexKey. addAndEnable ignores a null config. Otherwise it stores the id from addNetwork on the config and enables that network. The receiver handles supplicant errors during a connection attempt and otherwise checks the WiFi NetworkInfo. connect takes a list that holds BSSID, password and SSID at indexes 0, 1 and 2, plus two booleans. Every one of these is named paramX, argN or strN, so the meaning lives only in comments.

The fix is a straight rename with no change in logic. The string helpers get key. addAndEnable gets wifiConfig. In onReceive, arg1 becomes intent and arg0 becomes receiverContext. In connect, the list becomes accessPoint, the flags become isOpen and isWep, and the locals from index 0 and 2 become bssid and networkSsid. The @param tags in the connect javadoc must follow, or the docs will name parameters that no longer exist. The "[0] BSSID, [1] password, [2] SSID" note stays, because the list layout itself does not change.

For a few names I pick something less obvious on purpose. The receiver is an anonymous inner class. If its parameter were called context, it would probably shadow a context field on WifiConnector, and a later edit could pick the wrong one without noticing. receiverContext makes clear it is the context the broadcast arrives with. I still need to check which fields the outer class declares. I use networkSsid instead of plain ssid for the same reason: it stays clear of any field or other name in the class that already uses ssid. bssid and isOpen/isWep match the javadoc wording, so the docs and the signature read the same.

I am deliberately leaving other things alone. onReceive already stores intent.getAction() in action and then calls getAction() again in the condition. connect copies this.password into a local called str. The reason extra is read and thrown away. Each of these is a separate cleanup, and folding them into a rename would make the change harder to review as behaviour-neutral. The only other thing that must change is the javadoc. Parameter names are not part of the Java call contract, so callers of connect and addAndEnable need no edits. I should still grep for any reflection or documentation that cites the old names.

The edge cases are all about keeping behaviour identical. The empty-key result of isHexKey must not move. The 10/26/58 length rule must stay exactly as written. The null early return in addAndEnable must remain the first statement. In the receiver, the early return when the intent has no "supplicantError" extra or no connection is in progress must keep its `||` form, so a careless rewrite does not flip the condition.

Tests should lock in behaviour so the rename is provably neutral. For an open network, connect should set SSID to the value at index 2 wrapped in double quotes and BSSID to the value at index 0. For WEP, a 10-, 26- or 58-digit hex password should be stored unchanged, while other lengths or non-hex characters should be stored quoted. The helpers are private, so I reach them through connect. addAndEnable(null) should not touch the WifiManager. A non-null config should get back the id from addNetwork and be enabled with that id.